Several test classes each keep their own copy of the "start the game and play it to the title screen" helper. The copies have drifted: the purchase tests' version stops as soon as the title state is reached, while the play and menu tests let a few extra frames run. Chapter and rules tests borrow the play tests' copy. I want one shared way to boot to the title, so every test starts from the same point.

Right now PurchaseTest.boot() creates a new Player and asserts until(5, 30), and nothing more. PlayTest.boot() and MenusTest.title() do the same but then run frames(10). ChapterTest and RulesTest reach into PlayTest.boot(), which ties unrelated test classes together. Every test uses Player to drive the activity, so a static factory on Player is the natural single home. It asserts until(5, 30), runs the ten settling frames and returns the instance. I'm not picking one test class's helper and having the others call it, because that cross-class dependency is what already looks wrong. Player isn't a test class itself, so it uses org.junit.Assert by its full name rather than a static import.

The one behaviour change hits PurchaseTest. Every reboot there now also runs ten extra frames before the assertions that follow. Those are the checks that GameData.OpenGate comes back true, that wlbMessBuy.IsDao is restored, and that both skill counts rise by 20, plus the grid and buy flow after a reboot. I expect the saved state is already restored by the time the title state is reached, so the extra frames shouldn't disturb it, but that still needs a look. PurchaseTest's private boot() and its comment about statics surviving in the JVM go away, and start() calls the shared helper instead. In PlayTest, one call site only needs the side effect and discards the returned Player. The existing tests are the check: the whole suite should pass unchanged with every class booting the same way.